When several matching logs (easemob.log and agoraLog files) are uploaded in one call, each is copied to the same temporary file under the IM log directory, so one copy can overwrite another before it is uploaded. Each log should upload its own contents intact.

Right now uploadFileFromDirectory loops over the list and, for every easemob.log or agoraLog file, copies it to the single path copy_file.log under FileUtils.IM_LOG, then hands that File to uploadCallLog. If the upload runs asynchronously, which it probably does, the next iteration's copyFile can overwrite the temporary file while an earlier upload is still reading it. A successful upload also deletes that shared copy, which can pull it out from under a later upload. The result is wrong or missing content for some logs.

The simplest fix that keeps the structure is to give each copy its own name. The loop index i is already unique within one call, so I use copy_file + i + .log. I update the doc comment to match. Two calls running at once could still reuse the same index names, so that path needs a separate look. A test should upload two matching files in one call and check that each upload receives its own file with its own contents, and that the source logs remain.